The response handlers in CheckActivity, and in several other screens and fragments, tell HTTP replies apart by comparing reqType with bare integers such as 9, 17, 22 and 23. Chinese comments beside them explain which request each number means. This is hard to read and easy to get wrong. If a request id is ever renumbered, these screens silently stop matching their replies. I want every screen to recognise its replies by the same named request identifiers that the HTTP layer uses. Comments that mention the old numbers should be reworded, and behaviour must stay exactly the same.

Today CheckActivity.onHttpSuccess branches on literal reqType values. 17 stores the CourierDetailsBean and chains into getCourierShipperCode(wuliuNumber). 22 handles the express-company lookup as a WuLiuNameEnity. 23 turns a WuliuLine into a CourierDetailsBean and opens ExpressDetailActivity. 9 handles the BaseBean from backfillBillNo, shows the message, posts EvenBusType(1) and closes the screen. The same pattern appears in MyOrderDetailsActivity (11, 8, 9, 10, 24, 17, 18, 23), MyOrderFragment (4, 8, 9, 10), GetMoneyZFBActivity (15) and ConsumerDetailsActivity (16). The numbers only make sense if you already know the presenter and model code, and the comments repeat the numbers ("返回码17", "reqType 9 below").

The cause is plain duplication. The request ids are defined once in IHttpInterface, under names like HTTP_COURIER_DETAILS, HTTP_Courier_Shipper_Code, Http_autonumber, Http_query, Http_backfillBillNo, Http_takePart, Http_optCmpl, Http_delOrder, Http_searchOneOrderAS, Http_searchOrderTListAS, Http_cashWallet and Http_searchUserCashHistory. The UI classes copy the values by hand instead of referring to them. I'll import IHttpInterface and compare against those constants directly. I could add a local enum or a separate constants holder per screen, but that would only create another copy that can drift. Referring to the interface the model layer already uses keeps one source of truth. The names are inconsistent in casing, with some HTTP_ and some Http_, which is odd. I'll leave them as they are, because renaming them would reach into every request call site.

Before swapping each literal, I still need to confirm that every constant really holds the value it replaces. That means 17, 18, 22, 23, 9 and so on should each match the name I substitute, so that no branch changes its meaning. The Chinese comments naming 快递鸟 and 快递100 can stay, since they describe the provider. English comments that cite a number, such as "comes back as reqType 9 below" and "picked in the reqType 22 dialog", should name the constant instead. In GetMoneyZFBActivity the "15: cash wallet request" comment becomes redundant and can go. The other screens listed need the same import and the same substitutions. The remaining unshown files probably follow this pattern too and need a look.

A test should check that each handler still dispatches on the same reply. Feeding onHttpSuccess a message with the constant's value should reach the same branch as the old literal. A cheap guard is a unit test that asserts the constant values equal the previously hard-coded numbers. That catches any mismatch in my substitution, and it would also flag a later renumbering.